The now-playing screen's helpers in the ads package, such as the album colour updater and the progress animation starter, need to reach the fragment through the cover image target. That target is an anonymous class, so the helpers cannot name its type or get the fragment from it. I want them wired up while cover loading behaves as before.

Right now NowPlayingFragment hands imgLoader.z an anonymous subclass of b.e.a.q.k.c, built with Integer.MIN_VALUE for both sizes, and its b override casts the result to a Bitmap. AlbumColorUpdater keeps a field typed as the fragment's holder, and ProgressAnimationStarter is meant to reach the fragment the same way. An anonymous class has no type they can declare, and its hidden outer reference cannot be read. I could pass the fragment to each helper directly, but AlbumColorUpdater is already built around the holder type, so giving the target a name fits better. I'll declare a public abstract inner class, NowPlayingHolder, that extends b.e.a.q.k.c, forwards width and height to super, and exposes NowPlayingFragment.this as a public final field. It stays abstract and non-static, so the existing anonymous body that supplies b only needs its superclass swapped, and the outer instance is captured for free.

NowPlayingFragment also needs imports for AlbumColorUpdater, FbNativeAdListener, NowPlayingUpdater and ProgressAnimationStarter, because they live in app.music.ads. Those classes, and MusicPlayerManager, in turn import the fragment from app.music.player.ui.nowplaying. A test should check that the holder's fragment field is the fragment that started the load, that the Integer.MIN_VALUE sizes reach the base class unchanged, and that the bitmap callback still fires.